The filter bottom sheet has moved out of the old `filterui` package and is now `app.filter.sheet.FilterBottomSheet`. LambdaDispatcher still opens the old `FilterBottomSheetFragment`. The modal filter route should open the relocated sheet, so the build works and users get the current filter UI.

Today LambdaDispatcher handles a filter request with `ScreenType.Modal` by creating `filterui.FilterBottomSheetFragment`. It puts `CATEGORY_ID` and `QUERY` into a bundle, both possibly null and passed through unchanged, and shows the sheet on the activity's supportFragmentManager with the tag "filter_fragment". Any other type, including a missing entry or map, replaces the container and goes on the back stack. The sheet class is being moved and renamed as part of this work, so this call site has to point at `app.filter.sheet.FilterBottomSheet`. I am swapping only the import and the constructor. Everything else stays as it is: the argument keys, the null passthrough, the show call and the tag.

The argument keys are the main risk. I still need to check that the new sheet reads the same "CATEGORY_ID" and "QUERY" keys and copes with null values the way the old one did. `FilterPageFragment` still comes from `filterui`, so that import stays. A test should check that the modal path shows a `FilterBottomSheet` with the tag "filter_fragment" and the expected bundle, including the case where both values are null.